The WindMill callbacks in AdEventListener name their second parameter `s`. That name tells a reader nothing, even though every log line prints it as "placementId". The interstitial play and load error handlers have this problem, and so do the reward video play error, load success and load error handlers. Anyone reading the code or the logs has to guess what `s` holds. The parameters should be named for what they carry, the placement ID, so the handlers read clearly. Logging, event reporting and ad-manager behaviour must stay exactly as they are.

AdEventListener implements WMInterstitialAdListener and a reward-video listener for the WindMill SDK. Several overrides take a string as their last argument and call it `s`. These are onInterstitialAdPlayError, onInterstitialAdLoadError, onVideoAdPlayError, onVideoAdLoadSuccess and onVideoAdLoadError. Each one puts `s` into a log message under the "zhbad" tag, always with the label "placementId = ". So the value is clearly the placement ID, but the name hides that, and a reader has to work it out from the log text.

The fix is a pure rename of that parameter to `placementId` in those five overrides, plus updating every use inside their bodies. In Kotlin, renaming a parameter on an override is allowed and does not change the signature the SDK calls. Parameter types and nullability stay as they are: the interstitial callbacks keep `WindMillError` and `String`, and the video callbacks keep `WindMillError?` and `String?`. The compiler may warn that the name differs from the supertype's parameter name. That only matters if someone calls these methods with named arguments, and I don't expect callers to do that with SDK callbacks, though a quick search is worth doing.

I could also add a local val or wrap the value in a typed holder, but that adds indirection for no gain. A rename keeps every body identical except for the identifier. I also won't take this chance to tidy the string concatenation in onVideoAdLoadSuccess into a template. That log still builds its message with `+`, and I'll keep it that way apart from the renamed variable, so the change stays purely cosmetic and easy to review.

The rename must not shadow anything. In these bodies the only other names in use are `windMillError`, `message`, `slot` and the manager objects. None of them is called `placementId`, so there is no collision. Each `$s` in a string template becomes `$placementId`. The log text, event names, map keys and `fail_reason` values are unchanged, so any dashboards or log filters keyed on those strings keep working.

Behaviour stays fully intact. In onInterstitialAdLoadError, slot 4 and the else branch still increment InterstitialAdManager.failedCount, and slot 4 still calls onLoadFinished. onVideoAdLoadSuccess still sets RewardAdManager.showState to 2 and still calls `rewardAd!!.show` when pendingShow is true. The existing comment notes that this throws if rewardAd is null. That hazard is out of scope for a rename, and I'm not touching it. onVideoAdLoadError still sets showState to 1, keeps its timer and poll logic, and still uses the `requested` check. Other overrides in the class that might also take a generic string parameter need a look. If they do, they should get the same naming for consistency.

There is no new behaviour to test. A compile check is the main guard, because it confirms the overrides still match the SDK interfaces. Beyond that, a test or manual check should confirm that each callback logs the placement ID it receives under the same message text. It should also confirm that reportEvent gets the same "ad_fail" payload, and that the reward and interstitial manager state changes are the same as before.